The helper methods used for JSON and maps, such as mapOf and objectToJson, live in a separate AppUtils3 class next to AppUtils. Callers across the app have to know which class holds which helper. We want these helpers reachable from one place, AppUtils.

FileUploadTask imports app.qualedex.AppUtils3 only to build the shared-link extraData. It calls AppUtils3.mapOf("path", getPathLower()) and then AppUtils3.objectToJson on the result. The same two-class split appears in AttachmentServiceConnector, BellNotifController, RTMFileServiceAuthorizer, RTMApplication and JsonSyncEngine. Several of these already import AppUtils as well as AppUtils3. Having both classes is the friction. I'm moving to AppUtils as the single home, so each call site switches to AppUtils and the AppUtils3 import goes. Files that already import AppUtils just drop the extra import.

Here that means swapping the import and the two calls. The behaviour has to stay the same: extraData must still be the JSON of a one-entry map keyed "path". The helpers probably need to exist in AppUtils with the same signatures. That covers mapOf, objectToJson, listOf, mapFromJson, toUtf8Bytes, joinTail, joinCollection and createAlertDialog. The varargs mapOf overload matters because BellNotifController passes an Object[]. I still need to search for any other AppUtils3 references before the class can go. A test should check that the attachment's extraData JSON round-trips to {"path": <lowercased path>} exactly as before.